The report section base class still uses the old ledger Money type, while the account and invoicing code now use Amount. Report sections in the newer report package cannot extend it cleanly. It should work with Amount and the shared row type so both report packages use one section base.

Today ReportSection holds its running value as Money, starting at Money.ZERO. setValue, addRowWithValue and getValue all take or return Money, and addRowWithValue adds onto the current value before adding the row. Subclasses such as AccountSection now build their values from MoneyAccount and DocumentBase, which give back Amount, so the Money signatures no longer fit. AccountLedger in the newer report package needs the same setValue, getValue and addRowWithValue calls with Amount. I could keep a second section base in that package, but one shared base is simpler. So I'm switching the field and the three signatures to Amount, starting at Amount.ZERO, and importing ReportRow from report2.

The behaviour of addRowWithValue should not change: it adds the given amount and then delegates to addRowLine, which leaves the value alone. compareTo also stays as it is. I still need to check every other caller of these methods and any code that uses the old report-package ReportRow. A test should check that the value starts at zero, and that addRowWithValue adds to it while addRowLine does not. It should also pin down that a negated amount passed in, as AccountSection and AccountLedger do, lowers the section value.